On the devices screen, tapping the Bluetooth-disabled icon or the button shown when Bluetooth is off calls a view-model action named `stopScan`. That action actually asks to turn Bluetooth on, so the name misleads anyone reading or extending the screen. The action should be named for what it does, and the UI callbacks should describe enabling Bluetooth instead of refreshing.

Right now `DevicesScreen` wires the clickable box around the spinner or Bluetooth-disabled icon to `model.stopScan()`. It also passes `onRefreshClick = { model.stopScan() }` into `DataSourceListView`, which hands it to the `PrimaryButton` under the list header. In `DefaultDevicesViewModel`, `stopScan()` only calls `bluetoothStatusInteractor.enableBluetooth()`. The abstract `DevicesViewModel` also declares a separate `cancelScan()`, so "stopScan" suggests scanning behaviour that this action does not have. It also sits confusingly next to `cancelScan()`. The "refresh" wording on the list callback has the same problem.

I'm renaming rather than adding a second method and keeping `stopScan` as an alias. The only job of this action is enabling Bluetooth, and keeping the old name would leave the confusion in place. The rename has to cover the abstract declaration, `DefaultDevicesViewModel`, `PreviewDevicesViewModel`, the screen's two call sites, and `DataSourceListView`'s parameter, which becomes `onEnableBluetoothClick`. Behaviour stays exactly the same. Any other subclasses or test fakes of `DevicesViewModel` probably need the same rename, so I'll search for them. A test should check that both the icon click and the header button call the Bluetooth-enabling interactor.